The app currently reports an app-activation event to Facebook automatically every time the process starts, whether or not the user has agreed to analytics sharing. We want startup to stop sending that event by default, so Facebook app-event tracking no longer happens unprompted.

In the Application's onCreate, the code first initializes the Facebook SDK through sdkInitialize if FacebookSdk.isInitialized() is false. Right after that it always calls AppEventsLogger.activateApp(this). That second call is what fires the activation event on every launch, with no condition on it. The SDK initialization itself is probably still needed by other Facebook features, so I keep that guard and drop only the activateApp call, along with the AppEventsLogger import that nothing else in this file uses. I am not putting the call behind a preference check here. Automatic logging is better stopped at its source, which probably also means the manifest or SDK settings for auto-logging need a look in the other files.

Other code may still use AppEventsLogger, and that needs checking. A test should confirm that starting the Application sends no activation event and that Facebook features that rely on sdkInitialize still work.